The request models, including EmpCodeRequest, depend on helpers with unclear names (androidx.activity.b_2, json.SerializedName, runtime.Intrinsics, util.ToStringHelper). They should use the standard Gson annotation and Kotlin intrinsics and build toString with plain Java. That makes them readable and buildable against the real libraries.

Right now EmpCodeRequest gets its StringBuilder from b_2.a with the prefix "MEmpCodeR(empCode=". It finishes with ToStringHelper.appendAndBuild, which appends the code and the closing ')'. Its field annotation and equality helper come from the json and runtime packages. Nothing about those helpers is clear from their names, and I want the model to depend only on Gson's SerializedName and kotlin.jvm.internal.Intrinsics. Other request models such as EmpChangePwd, HomeIsolatedUsers and MobilePass get the same treatment so the package stays consistent.

I'll build toString with new StringBuilder, then append the value and ')'. I won't introduce a shared helper, because inline appends are clearer for a one-field class. The output must stay byte-identical, including the odd "MEmpCodeR" prefix and a null code printing as "null". That is probably what the old helper did, and it still needs a check. The "emp_code" key must not change. A test should pin down the exact toString text for a null code and for a set code, and the serialized JSON key.